Every screen that plays audio or video still uses the player class named AudioView2. This includes the lesson details screen, the lesson and lesson task screens, word play, the music lesson video screen, and the base video activity and fragment. The "2" suffix makes the code harder to follow and implies there is another version alongside it. All call sites should use the plain AudioView name with the same behaviour. Nothing that plays media should change.

Right now the lesson details activity imports cn.gallelia.player.audio.AudioView2 and builds it in initAudioView2 from the activity and the media OkHttp client. It registers the activity as the update-time and play-state listener. It also returns that same type from the public getAudioView(). The other players follow the same pattern: LessonActivity, LessonTaskActivity, WordPlayActivity, MusicLessonVideoActivity, BaseVideoActivity and VideoPlayerFragment. The work is therefore a rename of the type at every reference: imports, fields, constructor calls, return types, and comments that mention the old name. I keep the constructor arguments and the calls to onCreate, setPlayPlan, addSources and the listener setters exactly as they are, so behaviour does not change. The calls are identical on both sides, so AudioView probably exposes the same surface, but I still need to check that in the player module.

I leave the private initAudioView2 method names alone. They are local and renaming them adds noise. The public getAudioView() return type does change, so any caller that stores the result as AudioView2 has to be updated too. I need to search the whole project for leftover AudioView2 references, including layouts and reflection. No new test is needed. A clean build plus a quick playback check on one audio screen and one video screen should confirm that nothing regressed.